The banner and rewarded-ad network flags on the account have opaque names such as "secondary", "third", "fourth", "B" and "C". A reader cannot tell which flag selects AppLovin, AdColony or Dack ads without tracing the profile parsing. Rename these flags and their accessors after the networks they stand for. Ad selection behaviour must stay exactly as it is.

Today `createBannerAd` picks AppLovin when `isBannerSecondaryFlag()` is set, AdColony on `isBannerThirdFlag()`, and Dack on `isBannerFourth()`. `createRewardAd` pairs `isRewardedFlagB()` with AppLovin and `isRewardedFlagC()` with AdColony. The profile parser sets these from codes 102, 104 and 115, so each flag already corresponds to one network. Only the names hide that. I'm renaming them to `appLovinBanner`, `adColonyBanner`, `dackBanner`, `appLovinRewarded` and `adColonyRewarded`, along with their `is…()` functions and the `internal val` properties. I'm leaving `rewardedFlagA`, `rewardedFlagD` and `bannerDefault` alone, because their meaning isn't tied to one network in the same obvious way.

This is purely a rename, so the order of the `when` branches stays as it is. The availability checks against AppLovinManager and AdColonyManager stay too. The parser comment about the Dack flag not being reset unless code 115 appears needs its name updated, and that quirk itself is outside this change. EarnFragment reads the property forms in `checkAdInitialization` and `updateRewardAdElements`, so those call sites have to follow. I'll also search the project for any other users. A test should pin down that codes 102, 104 and 115 still map to the same banner ads, and that the rewarded-ad selection is unchanged.